The MOBI parser spells out the "MOBI" and "EXTH" header markers as string literals in several places: the MOBI check, its error message, and the EXTH lookup and scan-ahead loop. I want these checks to use the single shared definition of the markers on the info class, so the values cannot drift apart. Parsing behaviour must stay exactly the same.

Right now the parser reads four bytes after the PalmDOC header and compares them to a literal "MOBI". On a mismatch it throws a RuntimeException whose message repeats that literal. Later it reads four more bytes and compares them to a literal "EXTH". If that fails, it keeps reading four bytes at a time while exthBytesRead is below 255, comparing each read to the same literal. MobiInfo already defines MOBI and EXTH constants, so the marker text now lives in two places. I'll point all four uses at MobiInfo.MOBI and MobiInfo.EXTH rather than add new file-local constants, which would only create a third copy.

This should change no behaviour, but that holds only if the MobiInfo constants hold exactly "MOBI" and "EXTH". I still need to check that before relying on it. No other file needs to change. A test should parse a valid MOBI file and confirm the EXTH data is still found, including a case where the marker sits a few bytes past the expected offset. It should also feed a header with a wrong magic and assert that the exception message still reads "<value> is not equal to MOBI".